The annotation classes ClickResponder, ContentView, IntentArgs and ViewBinding now live in a lowercase package, me.garsavio.g7anno.annotation, so screens that still import them from the old G7Annotation.Annotation path need updating. Every affected activity, including the service history tab screen, should compile against the relocated annotations.

This tab activity uses @ContentView to bind its layout, and its imports of ClickResponder and IntentArgs suggest it also relies on click handlers and intent argument injection. All three still come from me.garsavio.G7Annotation.Annotation. The annotation types are moving to me.garsavio.g7anno.annotation, so these imports have to be repointed, or the file will probably stop resolving them. Only the package moves, not the annotation names, so I just swap the import lines and leave the annotated members as they are.

I could add aliasing or keep the old package around, but Java has no import aliases, and a clean rename across every consumer is simpler. The other parts of the library stay where they are. Navigator.NV, URLRegister, Adapter.G7BaseAdapter and Network.Http.G7HttpMethod all keep their G7Annotation paths in the sibling files, so I change only the annotation imports. The same swap applies across many activities, including ViewBinding where it is used. The key check is that the project builds and that any reflection-based processing still finds the annotations under their new package.